The seasonal offers loader calls its reactive pipeline and its logging through short names whose meaning is unclear: K, C and I on the rest call, and l and o on Timber. Reviewers cannot tell which threads the work runs on or which log levels are used. The code should read clearly without changing what it does.

Today loadEvents takes seasonalEventsProvider.getRestCall() and chains K(appSchedulers.io()), then C(appSchedulers.mainThread()), then I(showEvents, handleError). Going by the scheduler arguments, these are probably subscribeOn, observeOn and subscribe, so the request runs on io and the result comes back on the main thread. handleError calls Timber.l for RocketNotRespondingException and OfflineException and Timber.o for everything else. The same cleanup in PullMessageSyncManager maps o to e, and I read l as info. That keeps the two expected failures at a low level and reports unexpected ones as errors with the throwable attached.

I will switch to the standard RxJava names and to the getIo()/getMainThread() accessors that the other classes now use, rather than keeping the short io()/mainThread() forms. Behaviour should stay the same: the same threading, the same callbacks, and the same branch order in handleError. I still need to check that AppSchedulers exposes getIo and getMainThread. A test should check that showEvents receives the list on the main scheduler, that the two known exceptions log at info level, and that any other throwable logs at error level.